The server sends dates such as the birthday and the VIP start and end times as millisecond stamps, not "yyyy-MM-dd" text. Today the app and its tests assume plain date strings. The app should store and send stamps, show readable dates, and compute VIP days from them.

Today the profile editor test saves the birthday picked in the DatePickerDialog and expects user().custBirthday to read "1990-05-01". That is the formatted string, but the server works in millisecond stamps. The VIP fields have the same problem. The mine-screen test sets vipStartTime and vipEndTime as formatted days and builds the expiry text directly from them. Since real data is stamps, the app probably has to parse the stamps for display and turn the picked date back into a stamp when it saves.

In the editor test, I now expect custBirthday to equal the stamp that SimpleDateFormat("yyyy-MM-dd") produces for 1990-05-01 at local midnight. The tv_birthday view must still read "1990-05-01". Using the same default time zone in the test and the app keeps the two in step. Parsing throws a checked exception, so the test method now declares throws Exception.

On the mine screen, I want a check that a 30-day membership ending one millisecond before midnight shows "剩余30天". VipDaysView should report 30 for both the remaining and the total days. I also want to follow the path into the editor and confirm that a stamped birthday there shows as a readable date. The app code that reads and writes these fields still needs a look.